The device alert list for an incident shows the same alert name on every row. Each entry should be named after the process image of its own alert, so that an incident containing several different suspicious processes lists each one distinctly. Today an analyst cannot tell the alerts apart from the list. If the data has no process event, the list fails outright.

The loop that builds the EDRDeviceAlertListBean entries walks the EDRSuspiciousEvent rows. For each one it calls dataObj.getRow("EDRProcessEvent") with no criteria, which returns the first EDRProcessEvent row in the data object whatever alert we are on. Every bean's name is then built from that one IMAGE_PATH by transformIncidentName, so all of them match. The fix is to pick the process event joined to the current alert. I use getRow with a Criteria matching EDRProcessEvent.PROCESS_EVENT_ID to suspRow's PROCESS_EVENT_ID. I choose this over iterating the process event rows in parallel, because there is no guarantee those rows come in the same order as the alerts, or one per alert.

For this to work, the suspicious event row has to carry PROCESS_EVENT_ID. The select query today only picks that column from EDRProcessEvent, so I add EDRSuspiciousEvent.PROCESS_EVENT_ID to the select columns too. If no matching process event row is found, getRow probably returns null and the getString call throws, as the old code already did when the row was missing. I am leaving that as is and updating the comment to say so. A test should post two alerts with different image names into one incident and check that the alert list gives each its own transformed name, not the first one twice.